The save action's macro check no longer fits the reworked document-context classes. It still reads a document's context items through an item-list type and an item field that the context package no longer offers. The save action needs to build again and still report a document as holding a macro when its context carries an item of type 1003.

Right now `hasMacro()` looks up the active document's `DocumentContext` and asks `getItems()` for a `ContextItemList`. It walks the list and sets `found` when any `ContextItem` has `type == 1003`. The context package now keeps these items in a `ContextList` reached through `getContextList()`, and `ContextItem` exposes the code as the final field `sourceType`. I am moving the import, the accessor and the field read to those names and leaving the logic alone: the `hasItems()` guard, the iterator loop and the 1003 comparison. An empty list still gives false.

I could add a `getItems()` alias and a `type` field to the context classes instead. `DocumentContext` already has a long run of lookup aliases, though, and I would rather not add more names for the same thing.

The `ContextItem` javadoc calls 1003 "converted", while the comment here says it marks a macro. That meaning still needs a look. Other callers of the old list type probably need the same change.

A test should pin down two cases: a context holding an item with `sourceType` 1003 makes the check true, and an empty context makes it false.